Tags on news items are currently modelled with the same type used for feed sources. In the repository's add-tag path and in the news screens, that makes a tag indistinguishable from a source in signatures and collections. Tags should have their own type, so the code says what it means and the compiler can catch mix-ups between the two.

Right now addTagToNewsAsync and addTagToNews in NewsRepository take the tag as a Source. Callers build those values as SourceImpl objects holding only a name and an id read from tag cursors: loadTags in NewsFragment, and the tag map in NewsListAdapter. Nothing stops a real feed source from being passed where a tag is expected. The cause is simply that no dedicated tag abstraction was used. Adding a comment would not fix that. A separate Tag type, with TagImpl offering the same setName and setId, makes the intent part of the type. It probably still needs a look whether Tag shares an interface with Source.

The repository signatures have to change together with every caller. That means NewsFragment's loadTags, showTagDialog and findTag, NewsListAdapter's tagsById, tagsPerRow, getTagsForNews and getAllTags, and NewsListFragment's add-tag dialog, along with the adapter converters. The behaviour should stay the same. Matching by name, skipping entries with id 0, and coloring by id all remain as they are. A test should confirm that adding a tag by name, both existing and new, still links it to the selected news.